The theme customization screen works, but its setup code is cluttered. Views are fetched with explicit casts that add nothing, a scroll view is looked up and never used, and an import exists only for that dead lookup. Imports are also out of order. The result is noise in the build warnings and code that is harder to read next to the sibling customization fragment and the dialog helpers, which carry the same clutter. I want this setup code tidied so it reads cleanly and matches the rest of the UI package. The screen should behave exactly as it does now.

Right now onCreateView in ThemeCustomizeFragment2 wires up its views through a long run of findViewById calls. About half of them carry an explicit cast, such as (GridView), (TextView), (ImageView), (LinearLayout) or (CardView). The rest already assign the result directly, for example asdfGrid, zxcGrid, keyImage1 through keyImage7 and darkBgSeekBar. Later in the same method it looks up a NestedScrollView from R.id.scrollview into a local, keyboardScrollView, which is only assigned. The androidx NestedScrollView import exists only for that line. The android.app.Activity import also sits above the Glide imports instead of with the other android.* imports.

None of this is a bug. It is inconsistency and dead code. The uncast lines already compile, so findViewById here is the generic form that infers its return type from the assignment target. That makes every remaining cast redundant, and the IDE and lint flag them. The unused local costs a view lookup on every inflate and makes a reader wonder whether the scroll view matters. Mixing cast and uncast styles in one block makes the code look like it was written in two sittings.

My plan is to drop the casts so every lookup uses the same form, delete the unused keyboardScrollView local and its import, and move android.app.Activity into the android.* group. I considered the opposite approach, adding casts to the lines that lack them for consistency, but that fights the API and leaves the warnings in place. I also considered keeping the scroll view lookup "in case" it is needed later. Nothing reads it, and it can come back when something needs it. The fields keep their declared types, so inference still yields GridView, TextView, ImageView, LinearLayout and CardView as before.

On edge cases, behavior should be identical. If a layout id ever pointed at a view of the wrong class, the explicit cast would throw ClassCastException today. Without the cast, the implicit check at assignment still throws the same way, so failures are not hidden. The preference-driven previews are untouched. When "bg_color" or "text_color" reads 0, the previews fall back to white, and otherwise they use the stored color. The seek bar, adapters and click listeners are not changed. Removing the scroll view lookup does not affect scrolling, because the layout still contains that view. I will double-check that R.id.scrollview is not referenced elsewhere in this fragment and that the compiler agrees the local was unused.

The same clutter exists next door, so I will give it the same treatment there. ThemeCustomizeFragment drops its casts and its NestedScrollView import, and its misspelled horiziontalLayout and viewHorizoantalItm become horizontalLayout and horizontalItem. ProgressDialogHelper keeps only the loading image it actually uses. BackgroundImagePickerListener loses its redundant local alias and casts. The activity's adContainerOna becomes adaptiveBanner. These changes are renames and removals only, so no call sites outside those files should need updating, though I will let the build confirm that.

Since the intent is zero behavior change, a build with lint is the main check: no new errors, and fewer redundant-cast and unused-variable warnings. If there is an instrumented test harness, a smoke test that launches ThemeCustomizeFragment2 should pin down the rest. It should verify that the four grids are non-null with adapters set, and that the key color preview is white when "bg_color" is absent and shows the stored color when it is set. It should also check that tapping the background-color, key-icon, key-color and change-image controls still reaches their listeners.